The shop's booster list is now served by the shop endpoint, and its booster objects carry an icon and a disabled icon. They no longer carry active and inactive image URLs. The mapper that turns shop items into booster models still expects the old response type. It needs to read the shop's booster shape so that booster pictures show up again.

In ModelMapper, the branch that handles boosters casts the item to the boosterapi BoosterResponse. It reads getId, getActiveImageUrl and getInactiveImageUrl, and wraps each URL in a Photo. The amount falls back to 0 when getAmount is null. The repository now loads the shop through AllItemsFetch and hands back a ShopBoostersResponse from the shop package. The items reaching this mapper are probably shop.BoosterResponse instances. If so, the cast would fail, or the old getters would not exist. So I switch the import to shop.BoosterResponse. The active photo comes from getIcon and the inactive photo from getDisabledIcon. CounterResponse and NumberResponse stay on boosterapi.

I'm keeping the field mapping inside the existing lambda instead of adding an adapter class. The shapes map one to one, so a wrapper adds nothing. I still need to check that getId and getAmount exist on the shop type with the same types. The null fallback on amount must keep working. A test should map a shop BoosterResponse and check several things: the booster id, icon and disabled icon end up in the active and inactive Photo, and a null amount gives 0.